Several layout test classes each carry their own copy of a nested loop that checks that no two node boxes overlap. The copies drift in style and messages. I want one shared overlap check that all layout tests use, so the rule is defined once and easy to trust.

In RoutePipelineTest, after running the hierarchic layout with the RoutePipeline layerer, the test walks every pair of nodes from getNodeArray and asserts that Rectangle2.intersects is false for their bounds, using the fully qualified app.geometry.Rectangle2. The same loop appears, with small differences, in GeometryUtilTest, FamilyTreeLayouterTest, HierarchicLayouterTest, LabelLayouterTest and TreeLayoutersTest. OrganicAndStressLayoutTest already has a package-private static overlaps helper that counts intersecting pairs. I plan to move that counting helper into a public LayoutChecks class in app.layout, taking a LayoutGraph, and have every test assert that it returns 0.

A count is better than a boolean here: a failure then says how many pairs overlap, not just the first one. I lose the per-pair indices that some messages printed, which is acceptable. TreeLayoutersTest checked each pair twice over NodeCursor, but the check is symmetric, so counting each pair once with j greater than i gives the same pass or fail. In this file I only swap the loop for the call and import LayoutChecks.